The meeting screen passes bare numbers to the Agora SDK: 2 for the render mode when building video canvases, and 0 or 1 for the remote stream type. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. I want these calls to use the SDK's own named values for the fit render mode and for the high and low stream types. The behaviour must stay exactly the same: the same fit rendering, and high quality for pinned users and for screen share, low quality again when a user is unpinned.

Right now every place that binds a TextureView to a user builds a VideoCanvas with a literal 2 as the render mode. That covers the local preview set up through setupLocalVideoAndEnableVrBg, the screen-share texture for the share uid 999999999 (both when it is first attached and when it is rebound after moving), and the camera renders in the render-UI path. The log line next to the share render in the render-UI path says "RENDER_MODE_FIT", so 2 is meant as fit. The stream-type calls are similar: showing the page screen and pinning a remote user pass 0, and unpinning passes 1. The comment in the unpin path says it "restores the stream type that showPageVideoView set to 0", which confirms that 0 means the high stream there and 1 means the low stream.

The problem is only readability and fragility. Nothing is broken today, but the numbers carry no meaning by themselves. VideoCanvas already exposes RENDER_MODE_FIT, and io.agora.rtc.Constants exposes VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW. In the SDK these should match 2, 0 and 1. I still want to confirm that against the SDK version the project links, because the change must not alter behaviour at all.

I could define my own constants in this activity or in RtcManager, but that would create a second source of truth alongside the SDK. Using the SDK's names directly ties the meaning to the library that reads the values. VideoCanvas is already imported here, so RENDER_MODE_FIT needs no new import. The stream-type constants do need an import of io.agora.rtc.Constants.

Several nearby literals are outside this pass. The setRemoteRenderMode calls still take 2 and 0, and their second argument is probably a mirror-mode or similar parameter whose named constant I want to check in RtcManager's signature before I touch it. The share uid 999999999 also repeats across several calls. A named field would help there, but it is an app value, not an SDK one, so it belongs in a separate cleanup. The comment about "set to 0" stays accurate, because VIDEO_STREAM_HIGH should equal 0. Rewording it to say "high stream" would read better, though.

On edge cases, the pin path only changes stream settings when the uid is not myid, and I keep that guard exactly as it is. The unpin path still checks for a null pageVideoUser before calling setRemoteVideoStreamType and unLockTextureView, and the order of those calls does not change. If RtcManager.setRemoteVideoStreamType takes an int, the constants pass straight through. If it wraps the value in something else, I need to check that it still compiles cleanly.

A test should pin down that the behaviour is identical. With a mocked RtcManager, I would check that each setupRemoteVideo and setupLocalVideoAndEnableVrBg call receives a VideoCanvas whose renderMode is the fit value and whose uid is correct. Pinning a remote user, and showing the share screen, should request the high stream. Unpinning should request the low stream. Pinning the local user should make no stream-type call at all. A small assertion that the SDK constants equal 2, 0 and 1 would also catch any surprise from an SDK upgrade.